When someone pins or unpins a message in a group chat through the normal pin toggle, the other members never get the update, so they see a different pinned message. The banner's unpin button also takes its own path. Pinning should behave the same from either place and reach every member.

Right now setMessagePinned updates the local row, looks up the message's groupId and returns early if there is none. For a group message it encodes (groupId, (messageId, pinned)) and calls notifyPeer for each member other than me. It passes an empty host and a hard-coded port 9000, so the GROUP_PIN almost certainly never reaches a real peer. Meanwhile pinGroupMessage, used by the unpin button in GroupChatScreen, repeats the local update and sends through sendToMembers. That helper already skips myUserId and looks each member up through peerProfileDao.getPeer, so it probably uses their stored address.

I could fix the address lookup inside setMessagePinned, but that would copy sendToMembers. Instead I make sendToMembers internal, call it from setMessagePinned with a GROUP_PIN NetworkPayload carrying myUserId and myServerPort, and delete pinGroupMessage. The banner button then goes through the same toggle action as other pin taps. Direct-chat messages have no groupId, so they still stop after the local update. A test should send a group message, toggle its pin, wait until both other members receive GROUP_PIN, and check that the stored message is pinned.